Clean up the automatic backup toggle listener, which is harder to read than it needs to be. Its constructor parameters carry odd numeric suffixes, and it casts the backup server layout to a concrete layout type only to change its visibility. The wanted outcome is tidier code with no change in behaviour.

Right now AutomaticBackupToggleListener takes automaticBackup1 and checkBox1 and copies them into its fields. The suffixes are unclear and add nothing. In onCheckedChanged it looks up R.id.backup_server_layout on automaticBackup, casts the result to LinearLayout, and sets it VISIBLE or GONE depending on checkBox.isChecked(). setVisibility is defined on View, and findViewById returns a View here, so the cast does no work. It also ties the listener to the layout's concrete type: if that container ever became some other ViewGroup, the cast would fail at runtime even though only visibility is touched.

I'm renaming the parameters to match the fields and assigning them through this, dropping the cast, and removing the now-unused LinearLayout import. I'm keeping the condition and both branches as they are. That includes reading checkBox.isChecked() rather than the isChecked argument, because switching to the argument would be a separate decision. A test only needs to confirm that checking and unchecking still shows and hides the backup server layout.